The feedback screen reached from settings has no test coverage. A guest should be able to open feedback, pick a star rating, type a comment and submit, and the screen should close afterward. Add a test so regressions in this flow get caught.

MessagesTest already drives guest flows through MeSteps and AppStart: it starts as a guest, makes calls such as MeSteps.get, and polls with waitFor. The star-rating feedback screen, FeedBackStarActivity, has no test, even though it is easy to reach. Settings has a feedback entry with id R.id.feedback, and AppStart.next can hand back the launched activity. I'm putting the test in MessagesTest because feedback belongs with user-to-team messaging and the same setup helpers are already imported there.

The test opens settings as a guest, clicks feedback, and gets the FeedBackStarActivity. It then taps R.id.star4View, types a short comment into R.id.contentView, and taps R.id.submit. Success means the activity finishing, so waitFor on isFinishing is the assertion. I'm not checking what the server received. That would need an endpoint I haven't confirmed, and it probably deserves its own test once I know where feedback is stored. Choosing a star other than the default probably also checks that the rating gets picked up.